The static accessors on CShakeActivity disagree with the fields they expose, and that makes the shake screen hard to follow. The fields are named shakeLayout1 and shakeLayout2, but their getters are getShakeLayout and getResultLayout. getCommentLayout, getCommentAvatar and the other "Comment" getters return weibo fields. getAlbumLayout returns albumInfo, getHintView returns slogan, and isBusy reports the loading flag. Readers of ShakeController, ShakeUiUpdater, ShakeLayout and the test have to map each name back by hand. Field and accessor names should match, and saying what each view is. Behaviour should stay exactly the same.

CShakeActivity holds its views in private fields and exposes them through static get/set pairs. Collaborators such as ShakeController, ShakeUiUpdater and ShakeLayout use those pairs to read and wire up the views. Right now many getters and setters disagree about the same field. The pair for shakeLayout2 is getResultLayout and setShakeLayout2. weiboAvatar is read through getCommentAvatar and written through setWeiboAvatar. albumInfo is read through getAlbumLayout. slogan is read through getHintView. The loading flag is read through isBusy but written through setLoading. None of this is a bug at runtime, but it makes every caller harder to trust.

I want one name per concept. The two top-level layouts get names that describe their role. shakeLayout1 becomes shakeLayout, the panel that onShakeHidden makes visible again. shakeLayout2 becomes resultLayout, the card that onShakeVisible hides and whose height setLayoutHeight sets. Their setters become setShakeLayout and setResultLayout, matching the getters that already carry those names.

For the rest, I could rename the fields to match the getters. I prefer to change the getters to match the fields and their setters, for four reasons. The setters setWeiboInfo, setAlbumInfo, setSlogan and the setWeibo* methods already use the field names. The weibo views come from a layout with ids like shake_weibo_table1. ShakeUiUpdater fills them from status data and attaches ShakeWeiboClickListener. "Comment" names something these views are not. So getCommentLayout, getCommentAvatar, getCommentName, getCommentText and getCommentPic become getWeiboInfo, getWeiboAvatar, getWeiboName, getWeiboText and getWeiboPic. getAlbumLayout becomes getAlbumInfo, getHintView becomes getSlogan, and isBusy becomes isLoading to pair with setLoading and the loading field.

Only names change. The XML ids stay as they are. ShakeLayout still looks up R.id.shakelayout1 and R.id.shakelayout2, and the only difference is the setter it calls. Keeping the ids avoids touching the layout resources. It does leave a small mismatch between the ids and the field names, and I accept that for now. onShakeVisible still sets loading to true and hides the result card before starting ShakeLoadTask. onShakeHidden still shows the shake panel and delegates.

The renamed methods are public statics, so every caller has to move with them. The callers I know of are these. ShakeController uses isLoading in onShake and getSlogan when it hides the slogan after a shake. ShakeUiUpdater uses the weibo getters in its status case and getAlbumInfo when it attaches the album click listener. ShakeLayout uses the new setters. CShakeActivityTest uses isLoading and getAlbumInfo. The compiler will catch any other call site I miss. A project-wide search for the old names is still worth doing in case anything reaches them reflectively, and I should probably check ShakeLoadTask too.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the renamed calls. It checks that a resting accelerometer reading leaves isLoading false. It checks that a strong reading sets isLoading true and that the result layout eventually becomes visible. It checks the person name, then that the album picture loads and that clicking getAlbumInfo starts CListGridActivity. If it passes with the new names, the rename has kept behaviour intact.